Several app-start tests each get past the start-up notice (shown because the test phone has no Play services) in their own way. One finds the dialog's OK button, another clicks the text "OK", a third looks up a button by id. The goal is one shared, user-like way to close that notice, so the tests stay consistent. A test should not fail or differ when the notice is absent.

In DreamBookStartTest, openChat currently takes the last dialog from ShadowDialog.getShownDialogs() that is still showing, finds its android.R.id.button1, and taps it through AppHost.tapInWindow, followed by settle(1). SleepDotJourneyTest clicks the text "OK" instead. SignInFlowTest searches the session for button1, which could match any view with that id. All three mean the same user action, but they are written three ways. The text match and the loose id lookup do not match it as closely as DreamBookStartTest's approach does.

I'll move DreamBookStartTest's approach into AppHost as closeStartNotice. It takes the idle lambda, so each caller can pass its own settle or idle step. It does nothing when no dialog is showing, which keeps it tolerant where the notice doesn't appear. The ShadowDialog import then goes from this test, and the explanatory comment moves onto the helper. The other two tests switch to the same call. They should still reach their next screens as before, with openChat still opening the Dreambook tab afterwards.